In LianXiMyActivity1, the field that tracks whether the circle-approval ("QuanziShenpi") list is expanded is called just `flag`, so the click handler is hard to follow. It should have a descriptive name that says what it tracks, with the toggle behaving exactly as it does now.

Today the activity keeps a private boolean `flag`, initialised to false, and the click listener uses it to toggle the approval section. When it is true, the listener sets it false, swaps `ivQuanziShenpiRight` to `right22` and hides `layoutQianziShenpi_list`. Otherwise it sets it true, shows `down22` and makes the list visible. The logic is fine. The trouble is that `flag` says nothing about what it means, and in an activity with several expandable layouts a reader has to trace the handler to learn that it is the "approval list expanded" state.

I'll rename it to `quanziShenpiExpanded`, matching the existing `QuanziShenpi` naming of the arrow view. I'm keeping it a plain field rather than reading the state back from the list's visibility, because a rename carries no behavior risk. All uses need updating, and I still need to check the rest of the file for any other reference to `flag`.

A test only needs to confirm the toggle still alternates arrow image and list visibility, starting collapsed.